In the auto-booking task screen, a saved train choice can survive a change of route. Opening a saved task and picking a new departure station still shows the old train instead of "全部", and saving keeps the stale train number. A task whose saved date is already in the past also reopens with that past date. The wanted outcome has two parts. Choosing a new departure clears the chosen train. A past saved date falls back to today, just as an unsaved one does.

The activity already tries to drop the train when a station changes. In the refresh code, while stationSet is false, it compares fromText.getText() to fromStation.name with != and calls resetTrainSelection() when they differ. That compares a CharSequence reference to a String, which is an identity test, not a content test. So the result does not reliably track whether the displayed station really differs. I'll compare by content instead, with getText().toString().equals(...), on both the from and to sides.

The onClick comment already says a new destination or date changes the train list. But it sits below btnFrom, and that case never resets anything. The direct fix is to call resetTrainSelection() when btnFrom launches StationListActivity. I'll move the comment up so it covers the departure case too. I'm not fully sure that btnTo and the date button reset already; that still needs a look.

For the date, loadQueryState accepts any non-empty saved QueryDate. I'll add a check that the saved date compares >= formatDate(Calendar.getInstance()). This is a string comparison. It is only correct if formatDate produces a fixed-width year-month-day form, which I should confirm. QueryTicketActivity gets the same rule so both screens agree, and I'll update the Javadoc.

A test should reopen a saved task and confirm that the train text is not "全部". It should then press btnFrom, pick a station, and resume. At that point the train text should read "全部", and the saved train_no should be empty.